The main screen offers no way to reach the shopping cart or the order list. Someone browsing shops can't check what they have added or look back at past orders without digging through other screens. The main screen's action bar should offer both, each opening the matching screen, and this should be covered by a test.

MainActivity currently sets up the index and the shop list in onCreate, with sorting by distance ascending. It defines no options menu, so nothing on the main screen leads to CartActivity or OrderActivity, even though both exist in the business module. The simplest entry point that fits an AppCompatActivity is the action bar. I'll inflate a menu resource in onCreateOptionsMenu and handle the two item ids in onOptionsItemSelected, each starting the matching activity with an explicit Intent. Anything else falls through to super. A menu resource with the two ids, menu_cart and menu_orders, has to be added. Adding buttons to the layout would mean changing the RecyclerView-based screen, which is more churn than it's worth.

In MainActivityTest, after open(), I'll use Robolectric's shadow clickMenuItem on each id. Then I'll check through nextStarted() that the started intent names CartActivity and then OrderActivity, in that order. This confirms each item launches the right screen and that the first click doesn't swallow the second.